Two problems in the ONU login flow. When a login attempt is refused, its connection stays open, so a refused login can look like an open session and the next retry reuses a stale link. Also, switching between GPON and EPON applies a config instead of changing the partition, so the PON mode never actually switches.

In the retry loop, an attempt that ends without logging in just falls through to the next iteration, and the connector is never closed. A refused login can then look like a live session, and the next attempt works on an old connection. I'll call connector.close() at the end of each failed attempt inside the try, so every retry connects afresh. The IOException path keeps its wait-and-retry behaviour.

For the protocol switch, both places call command.applyConfig(ponType), but what is needed is a partition change. setPartition already exists on BaseOnuCommand, but it takes PonSettings.PonType, while wanInstance.ponType is OnuState.PonType. Rather than convert between the two enums at each call site, I'll change setPartition and clearPartition to take OnuState.PonType. ActivePartitionCommand then has to cast the map value to OnuState.PonType. Whatever fills "key_param_broadcom_partition" probably needs to store that type too, and that still needs a look. Tests should check that a refused login closes the connector before the next attempt, and that a GPON/EPON mismatch calls setPartition with the wanted type.